CastMenuContent and the other three-argument composable lambdas still implement kotlin.jvm.functions.Function3 with invoke. The rest of the code now calls these content lambdas through D6.f_2 and its d method. Until these classes match, they cannot be passed where that interface is expected.

Today CastMenuContent implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). By mode, that body renders either the cast menu items or an embed's open, copy and share entries. The need is a contract mismatch. The three-argument content interface the project uses is D6.f_2, and its method is named d. A class that still exposes Function3.invoke does not satisfy it.

The fix I prefer is to switch the implemented interface and rename invoke to d while leaving the body alone. A bridging invoke that forwards to d would keep two entry points alive for no benefit. The same swap has to land in every sibling lambda class, such as ComposeInvoker, ScreenContent, SettingsContent and EmbedImageContent, so the project compiles as one piece.

One of those classes keeps a stale comment naming Function3 on the override. That is harmless, but worth tidying. Callers that still call .invoke on these objects need a look, probably elsewhere. A test should call d with each mode value and confirm it returns the Unit instance o6.C_2.a as before.